The bottom banner in the settings layout is typed and built against an unclear class, h6.h_2, rather than the Google Mobile Ads banner view. The banner field and the view it creates should use the real AdView class, matching the other screens' banners. That keeps banner ad code consistent and readable across the app.

Right now MiveVoSettingsLayout declares adBanner as h6.h_2. Its constructor asks ViewBuilderKt.createIdentifiedView for an h6.h_2 with R.id.ad_view, casts the result, then sets the ad unit id from bottom_banner_unit_id and a transparent background. The name h6.h_2 is unclear and says nothing about what the view is. The calls made on it, setAdUnitId and setBackgroundColor, match com.google.android.gms.ads.AdView. Other banner screens and the addViewAndResolveContext helper are moving to that same type, so this layout has to move too. Otherwise the field type would no longer line up with the parameter type those helpers take.

I'll use the fully qualified com.google.android.gms.ads.AdView in the field, the cast and the class literal. Those lines already use fully qualified names, and a qualified name avoids clashing with any other AdView import this file may have. The ad setup itself stays the same. A check should confirm that the settings layout still builds, that adBanner is an AdView with the ad_view id, and that it carries the bottom banner unit id.